When a headset has no voice feature of its own, the phone's microphone serves as its voice activation. A command recognised through the microphone is silently dropped today, so it never reaches the headset. A recognised command such as skipping to the next track should run on the headset, the same way the voice-control capability runs it.

Right now AudioCapturer's setAutoConnect is a no-op (returns Unit), and its doc comment says there is no headset control behind the microphone to run a command. The microphone activation can hear commands but can't act on them. A VoiceControl already runs recognised commands for headsets with their own voice feature. So I'll inject a VoiceControl into AudioCapturer's constructor and delegate setAutoConnect(type, prompt) to it. That beats copying command dispatch into the capturer, and both paths then behave the same.

CapabilityLoader builds the capturer, and VoiceControl needs interactor.api, a coroutine scope and a PhoneSoundPlayer. The capability scope is created only after the capabilities list is assembled, so the capturer construction has to move below the point where the new scope is stored in WhiteLabelApp.shutdownScope. The !hasAudioCapture guard stays as it is. Commands launched this way are then cancelled along with the capability scope on the next load. A Robolectric test should bind a stand-in headset with no voice feature and check that the device's DeviceActivationControl is an AudioCapturer. Passing "cmd_next" should then make the headset run command 4.